The button builder still lives in the old `bg.controls` package, and callers such as the certificate tree cell use its older method names. Callers should use the builder from the shared `ui.components` package under its naming (`id`, `graphic`, `eventHandler`, `isDangerous`). That keeps one consistent button API across the configuration screens. Each button's behaviour must stay the same.

CertificateTreeCell builds an "add" button per row with the builder from `uk.co.mivotor.utils.bg.controls`. It sets the text, an element id derived from the certificate name via `CssIds.styleIdOf`, a PLUS glyph, an action that passes the shown item to `discovery.onCertificateSelected`, and a tooltip. The builder used here now lives in `uk.co.mivotor.utils.ui.components`, where the same steps are called `id`, `graphic` and `eventHandler`. I am swapping the import and renaming those three calls in place. The values passed, the tooltip and the disable logic that follows all stay the same, so the button should look and act as before.

Other callers need the same treatment: TrustedCertsPanel, SegmentListPane, HttpHeaderListPane and StandardsAuthList, and probably more. Where they use `danger()`, it becomes `isDangerous()`. ButtonRowBuilder stays in `bg.controls`, so its imports remain. Tests should confirm that the add button still gets the expected CSS id, shows the PLUS graphic, and passes the current item to the selection callback when clicked.